When a reload of the attendance record list fails at the request level (for example, the backend cannot be reached), the pull-down refresh stays stuck and no new pull can start. A failed request should release the refresh, just as a backend error already does.

In DpAttendanceRecordListActivity the ApiCallback overrides onError but not onFailure. There it calls listView.updatePage(-1, refresh), which ends the running header refresh. A request that fails before any backend answer arrives goes to onFailure instead, and nothing calls updatePage on that path. The list probably keeps treating the refresh as in progress, and since a new pull is refused while one is running, the user cannot retry. I'll override onFailure(WlqqTaskResult.Status, String), call super, and pass the same -1 so both failure kinds share the error meaning, which stays distinct from 0 for an empty success. I'll also widen the comment to cover both.

For the test I stop BackendServer, start a header refresh, and wait until startHeaderRefresh returns true again. That can only happen once the failure has released the first pull. The condition has a side effect, so waitFor must not call it one extra time after the loop. Otherwise a second refresh would already be running and the final call would be refused. So waitFor keeps the last result and asserts on that. The unused ShadowLooper import also goes.